The routine that sends the current user's role info to the device over Bluetooth keeps extra final copies of the role object and the sex flag just to use them inside its background task. This adds clutter without a clear purpose. The values should be used directly.

Before starting the background Runnable, the method works out `height` from `curRoleInfo`. It also makes two final aliases, `sex1` and `roleInfo`. Inside the loop, the task builds the `syncRoleInfo_v10` payload from those aliases and writes it to the characteristic as `Down_Instruction_Type.Sync_UserInfo`. The aliases look like the old idiom for letting an anonymous class capture locals. If `sex` and `curRoleInfo` are effectively final, or are fields, the anonymous class can use them directly, so I'll delete the aliases and refer to the originals in the payload.

Two things need a look first. If `sex` is a local that gets reassigned, the code won't compile without a copy. If `curRoleInfo` is a field, the task now reads it when it runs instead of when it is scheduled. A retry in the loop could then send a different role's id and birthday alongside the height taken earlier. A test should check that the id, sex byte, height and birthday in the payload all come from the same role.